Three provider classes in the dependency graph still have opaque names that say nothing about what they build. X51 builds the logout's repository resetter, Ew1 builds the shared top-mode home urls, and T6 builds the in-memory events recorder the fake analytics tracker uses while statistics tracking is off. Anyone reading AppComponent, or the doc comments that point at these classes, has to open each one to learn its purpose. These three should get descriptive names that match what they produce, and the graph and its comments should use those names. Behaviour must not change.

In AppComponent, the field i8 is typed X51 and is built with thirteen providers: w29, u7, w71, h3, w210, b3, e31, x7, t1, c8, f8, h8 and N2. A later method copies it into a local of the same type. N2 is a scoped Ew1.a.a, and s3 is a scoped T6.a.a that feeds M4 with id 15. Each of these classes only produces a single object: a RepositoryResetter over the user's repositories, a TopModeHomeUrlsBL, or an AnalyticsEventsRecorder. The problem is naming alone. The code that wires them together works, but it reads as a list of riddles.

I am naming each class after what its get() returns plus "Factory": LogoutRepositoryResetterFactory, TopModeHomeUrlsFactory and AnalyticsEventsRecorderFactory. That matches names already in use here, such as UserRepositoryFactory and ProfileFactory. I considered naming them after the interface they feed, for example "RepositoryResetterProvider". I rejected that because Provider3 is already the common supertype, so the suffix would add nothing. I also want the logout resetter's name to say where it is used.

Everything else stays exactly as it is. The singleton holder pattern (the nested class a with static field a) is untouched. The constructor's arity and argument order are untouched. The scoping through ScopedProviders.scoped is untouched, so N2 and s3 remain one shared instance each. ProfileFactory case 42 still wraps N2's TopModeHomeUrlsBL. The only extra edits are in comments that cite the old names: RepositoryResetter's doc, AnalyticsEventsRecorder's doc and the case 42 comment in ProfileFactory. I will search the project for any remaining references to X51, Ew1 or T6, in code and in comments, in case something beyond these spots still names them.

A pure rename has little behaviour to test. The useful things to check are that the graph still compiles, and that the logout path still resets all thirteen repositories in the same order. A test should also pin down that the top-mode home urls provider gives the same instance to both the bottom bar updater and the holder, and that the fake tracker's recorder is still a single app-wide instance.